Tapping "Now" below the connection list on the overview screen should run a fresh search from the current time and show the new connections. Today that path is unreliable: the request is reapplied from a background thread even though doing so changes the menu and title. The search should finish cleanly, the list should show exactly the new rows, and the loading indicator should stop.

In SearchClickListener.onClick, searching is set on the calling thread, and then a worker thread clears the request time with setDateTime(null, false) and calls owner.setRequest directly. Reapplying the request touches the menu and title, so it has to run on the main thread. When it runs on the worker, the new search may never land cleanly in the list or end its refreshing state. I keep the worker for clearing the time, because that is what the existing comment describes. Only the setRequest call moves into AppUtils.runOnMainThread, and I update the comment to say so. Moving the whole body onto the main thread would also work, but it changes more than is needed.

The test needs its number in the issue sequence and should go through the real UI. It first checks that nowButton is shown and has nonzero size, and only then clicks it. It then idles until searchResult is a different object from before, is non-null, and searching is false. After that it should confirm that the new result has rows, that connectionList shows one child per result, that swipeRefreshLayout is no longer refreshing, and that laterButton is enabled again.